The shared base classes for list fragments, scroll fragments and bean adapters expose a field called `screenWidth`. It does not hold the screen width. It holds the layout size unit, about a tenth of the screen width. TypeFragment and its siblings size pin margins, the sort bar, content height and icons from it. Anyone reading `screenWidth / 4` expects a quarter of the screen and gets a small icon, and comments already have to explain the mismatch. Give the value an honest name everywhere it is used, with no change to any on-screen size.

In BaseListFragment, `initDimens` sets `screenWidth` from `Logger.getUnitSize(getContext())`. TypeFragment inherits it and uses it in several places. `initData` sets `pinMargin` to `screenWidth / 8` and `sortBarHeight` to `screenWidth`. The content height calculation subtracts `screenWidth` together with `sortBarHeight`. `applySortIcon` sets the drawable bounds to `screenWidth / 4`. The comments in TypeFragment already say that `screenWidth` is the size unit, which shows the name misleads. A reader can easily mix it up with the real width from `ValvoZoSdk.getScreenWidth()`, and the content view's layout params in the same method use exactly that real width.

One option is to keep the name and add more comments. Another is to make the field hold the real width and scale at each use. The second changes arithmetic in many places and could shift layouts. Renaming the field to `unitSize` in BaseListFragment, BaseScrollFragment and BeanBindAdapter keeps every computed value the same and makes the name match the contents. In TypeFragment the work is a straight substitution in `initData`, `getPinHeight`'s comment, the `contentHeight` branches for both the full-screen and non-full-screen cases, and `applySortIcon` with its javadoc.

The field is public, so every subclass has to move with it. That covers HomeFragment, MaterialItemAdapter, SearchAssoAdapter, SubCatAdapter and ValvozoAdapter. SubCatAdapter and ValvozoAdapter currently keep the real screen width in oddly named fields, `itemSize` and `screenWidth4`. Once the inherited name is freed, those can become a `screenWidth` field that really means the screen width, and their `itemMargin` uses switch to `unitSize`. The HomeFragment comment example should also be corrected: with a unit of 108, a square of `unitSize / 2.5` is about 43, not 432. Any other reference to the old inherited name probably still exists somewhere and will fail to compile, which makes the sweep easy to finish.

Behaviour should not change. A test or manual check should confirm the following with a unit size of 108:
- `pinMargin` is 13 and `sortBarHeight` is 108.
- The pin height is 102.
- The sort icon is 27 by 27.
- `contentHeight` still differs by one `statusBarHeight` between the full-screen and non-full-screen paths.